Position converts grid indexes to screen coordinates using a hard-coded tile width (70) and field left edge (104), duplicated in two places. Horizontal placement should come from the shared game field configuration, so that changing the board layout does not leave these values out of sync.

Right now getX multiplies the column by 70 and adds 104, and the static getCoordinatesFor repeats the same arithmetic for its x component. These numbers describe the board layout, and the game field configuration class is the natural owner of them. I'll import GameFieldConfiguration and use its TILE_WIDTH and FIELD_ORIGIN_X in both x computations. If those constants don't exist yet, they need adding there with values of 70 and 104 so behaviour stays identical.

The y side (787 minus 70 times row, minus the row, minus 1) has its own quirks, and getY's body still needs a look. I'm limiting this step to x so I don't change vertical placement by accident; it can move to configuration later. A test should check that column 0 gives x 104 and each further column adds 70, through both getX and getCoordinatesFor.